The staging-area fetch and the rest of the decode pipeline pass results around in the project's own DecodeResult wrapper rather than Fresco's CloseableReference. Callers that expect Fresco references cannot use these results directly. Every fetch and decode path should hand out CloseableReference, with the same release and ownership behaviour as today.

Today StagingAreaFetchTask.call checks cancellation before the lookup starts. If no pooled byte buffer is found, it returns null. Otherwise it wraps the buffer in a ResourceReference and builds a DecodeResult from it. If that construction throws, it closes the reference before rethrowing. The decoder interface, the bitmap reference factory, the reference holder and ImageFetcher are all moving to CloseableReference. This task's result therefore has to be the same type, or it will no longer fit what callers expect.

I am keeping the control flow as it is and changing only the types. Cancellation stays checked up front, the null return stays, and the reference is still closed on failure. The comment needs updating to name the new type. The generic ownership story should stay as it is.

A test should pin down three things. A successful fetch yields a reference that releases the pooled buffer when closed. A failure while wrapping still closes the ResourceReference. Cancellation before the lookup still throws CancellationException.